In the live-event market builder, the local variable holding the possibly truncated odds list is named `oddsList2`. That name says nothing about what it holds. I want it renamed so the difference from `oddsList` is clear, with no change in behaviour.

Right now `oddsList2` is built from `oddsList`. When `isMarketFullyExpanded` returns false for the market id and `isShowMoreEnabled` is true, it takes the first `market.showMore` entries. In every other case it falls back to the full `oddsList`, including a null callback, a true result, a null `showMore` or show-more being disabled. The value is then passed as `betItemsModelList` to `LiveMarketViewModel`. The only trouble is the name. The "2" suffix hides that this is the list the user actually sees, and a reader might confuse it with the source list.

I'll rename it to `visibleOddsList`, since that says what it is. The rename touches its declaration and its single use in the `LiveMarketViewModel` constructor call, and the expression itself stays exactly the same. The variable is local, so nothing outside this block should need to change. I'll still search the file once for other references to be sure. No new test is needed. The existing tests for the collapsed case (6 odds with showMore = 4 yielding 4) and the expanded case should still pass unchanged.